When the feed's tag load fails with a network error, nothing is offered to the user. The collector that should react to the failed load is parked outside the build, and reaching it only throws. A failed load should put a "Retry" prompt on the screen, and tapping it should fetch the feed's tags again. Without this, a timeout leaves the feed stuck with no way to recover short of restarting.

Today, SuspendDispatchLambda.invokeSuspend throws IllegalArgumentException for variant 0. That variant is the feed error retry. Its body sits in suspendDispatchPending because UiUtils.handleNetworkError and FeedLambdaAction were not available. The body reads a Resource from a MutableState, casts `first` to ScreenViewModel and `second` to FeedViewModel, and acts only on status ordinal 1 with a non-null exception. I'm moving that body back into invokeSuspend unchanged, keeping result.throwOnFailure() before any casts. Only variant 7 stays in the pending function.

The missing piece is handleNetworkError. I'm writing only what the call needs: it takes the exception, a retry lambda and the ScreenViewModel, and wraps the lambda in an Action0 for ScreenViewModel.retry. Whether retry also re-runs through RefreshJob when the network returns still needs a look. I'm leaving the exception unused rather than inventing classification logic. FeedLambdaAction(second, 3) presumably re-requests the tags, and the test will confirm that.

In FeedViewModelTest, I build the feed and screen view models through ProviderFactory2 (indices 14 and 2) and wait for the first tag load. I count "GET onboard/tag_mapping" calls and expect 1. Then I invoke variant 0 directly with an error Resource carrying an IOException. The test should pin down that statusFlow becomes an ActionPrompt labelled "Retry", and that invoking its action brings the count to 2. Loading and success states must stay silent, which the ordinal guard already ensures.